PolicyListContent builds the policy lazy list and takes onRetry and itemLabel callbacks. Today it and its callback fields and parameters are typed against the project's own single-letter function interfaces (ph.c_2, ph.a_2), and its entry point is a method called b. Because of this, Kotlin code and library code that expect standard Kotlin function types cannot pass it in or call it directly. These lambda classes should conform to the standard Kotlin function types, as sibling list-content classes in the project also need to.

PolicyListContent implements ph.c_2 and exposes its work through b(Object). That method casts its argument to the lazy list scope l1.g_2, checks it with qh.m_2.g under the name "$this$LazyColumn", and then adds the summary block and the other fixed blocks. It also stores onRetry as ph.a_2 and itemLabel as ph.c_2. These interfaces carry opaque names, so it is unclear what contract they have beyond "one argument" and "no argument". Callers that work with kotlin.jvm.functions types cannot use this class without an adapter. The same pattern repeats in LazyListContent3, LazyDepartmentList and ScreenLambda, where the latter uses ph.e_2 for a two-argument lambda.

My plan is to retype everything against the standard interfaces. The class becomes a Function1 and overrides invoke in place of b. onRetry becomes Function0 and itemLabel becomes Function1, in both the fields and the constructor. I could wrap a standard function inside the old interface, but that keeps two parallel abstractions and adds an allocation for each callback. A direct switch is simpler, because the arity lines up one to one: c_2 maps to Function1, a_2 to Function0 and e_2 to Function2. The constructor's argument order stays as it is, since positional callers already depend on it.

The change reaches beyond this class. Every call site that builds PolicyListContent, or that calls b on it, has to pass standard function objects and call invoke. Anything that still treats it as ph.c_2 will fail to compile, so I need to check all of them. The callbacks that get passed along inside invoke, such as onRetry for the error item and itemLabel for the rows, probably reach other classes that still expect ph types. I should check those signatures as well. A test should call invoke with a lazy list scope and confirm the block order: the five fixed blocks first, then exactly one of the loading item, the error item, the empty state, or the per-policy rows. It should also confirm that onRetry is still called when the retry action fires.